Saving a State entity through StateCursor does not mark its single native collect call as the first call of the put, only as the complete one. Any put that fits in one call should carry both markers, so the native side treats it as a full, self-contained write.

In StateCursor's put, both string properties, idState and state, fit into one collect313311 call. The comments say that call carries the key and that a null id becomes 0 and gets a fresh id. Today it passes only PUT_FLAG_COMPLETE. For a put done in one call, the call is both first and last. Without PUT_FLAG_FIRST, the native side probably expects an earlier call to have opened the put, so this lone call may be mishandled or rejected.

The fix is to pass PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. That matches what a one-call put means, and it keeps the single call instead of splitting it in two. Other generated cursors with one-call puts probably need the same flag pair, and I should check them. A test should put a State with a null id and with an existing id. It should check that the assigned id is written back through setId and that both strings come back when the entity is read again.